The dependency-module setup in ActionDispatcher18 registers its factory-kind definitions through `DispatchAdapter3.addFactory`. That name says nothing about what the call does, which makes the file hard to follow. The file's header comment lists the allowed wrapper for each kind of spec, and it has to name this adapter too, so the rule reads poorly. These registrations should go through the project's dedicated factory-registration helper instead, with the comments updated to match. The same definitions must still be registered, with the same kinds and the same extra bound interfaces.

For each factory-kind spec that also exposes an interface, this dispatcher does the same steps. It builds a `BeanDefinition` from the scope qualifier string, the concrete class, a null qualifier, the factory lambda, the binding kind and an empty list. It passes that definition and the target module to `DispatchAdapter3.addFactory` and gets back a `FactoryInstanceFactory`. It wraps that handle in a `KoinDefinition` and calls `DefinitionBindingKt.bind` with the extra class, for example `SuspendSource2` for `AffiliateUseCase` or `ConsentSource` for `CriteoConsentSource`. The module argument differs by case (`Module`, `ArgumentRegistry2`, `ArgumentRegistry3`, `ArgumentRegistry7`, `ArgumentRegistry8`), but the shape never changes.

The problem is readability, not behaviour. `DispatchAdapter3` is an unclear name for something that creates a factory instance and adds it to a module. The header comment in the switch spells out which wrappers go with which spec kind, and it currently lists this adapter as a factory-kind wrapper. Anyone checking that a spec's kind matches its wrapper has to already know what the adapter does. I want the call sites to use `FactoryRegistration.createWith`, which says what it does. The comment should name it instead of the adapter.

I am choosing a one-for-one swap rather than something the file itself hints at. One option is moving these cases to `BuilderUtils2.registerFactory`. The other is building `FactoryInstanceFactory` directly. Neither is clearly a fit. Each call site needs a returned `FactoryInstanceFactory` that is the registered instance, because the `KoinDefinition` and the bind are built on that exact handle. Before switching, I still need to check that `createWith` takes a `BeanDefinition` and a module in that order. It must return a `FactoryInstanceFactory`, and it must register the factory on the module the same way `addFactory` does. If it only built the factory without adding it, the bind would attach to an unregistered handle, and the secondary type could resolve to nothing.

That handle identity is the edge case that matters most. The comment above the first of these call sites says the returned handle is what ties the extra bound class to this same registration rather than a new one. I am keeping that comment and only changing the method name it refers to. The kinds stay the same: single-kind specs keep `SingleInstanceProvider` or `ActionHandler.publishValue`, and I am not touching them. Each factory spec keeps its existing `bindingKind` variable.

Beyond this file, I want no other code changes. `DispatchAdapter3` may still have callers elsewhere, so I am leaving it in place and not deleting it as part of this work. The two comments that name the adapter, the wrapper rule in the switch header and the note about the returned handle, must be updated so they don't point at a call this file no longer makes.

A test should start each module built here and resolve every bound interface: `SuspendSource2`, `OnEventListener`, `ConsentSource`, `AddressSources`, `SessionRepository`, `SuspendLongResolver`, `ShoppingListProvider`, `MagazineRepository`, `SettingsSource` and `CheckoutEventHandler`. Each should resolve to the expected concrete class. Two lookups should give distinct instances, which pins the factory kind. The test should also check that the concrete class and the interface both resolve through the same definition, so nothing is registered twice.